The stats scroll widget view bindings look up their views through ids written with a hard-coded application package prefix. This ties the layout bindings to one app id. Each binding should resolve its ids through the module's own R class, so the same code works under any package name.

Today ClassiStatsScrollWidgetAmountBinding's bind method fills a labelled missingId block. It sets id to a fully qualified com.letsgetdigital.app2750.R.id constant, calls findViewById with it, and breaks out on the first null, so the id still held is the one reported. Qualifying R by that package ties the binding to one application namespace. If the module is built or reused under another package, these references probably stop compiling or point at the wrong R. The Percentage, Currency, Number and Icon bindings use the same pattern for stats_amount_amount, stats_amount_title, stats_amount_cents, stats_amount_currency, stats_amount_icon and stats_number.

I am switching every lookup to plain R.id so that it resolves against whatever R the file's own package or imports supply. I still need to confirm that R is in scope in each binding. Keeping a per-app prefix would only move the coupling somewhere else. The lookup order and the first-missing-id reporting stay exactly as they are. A test should inflate each layout with one view removed and check that the reported id matches the first missing view in field order.